The RTM manager is still constructed by hand, while the other call managers that depend on it are moving to Hilt injection as app-wide singletons. RTMManagerImpl should be injectable the same way, with exactly one instance shared across the app. Its public surface should also read as Kotlin properties, not Java-style getters, so it matches the RTC manager and the call managers that consume it.

Right now RTMManagerImpl has a plain primary constructor, so nothing can inject it, and callers have to build and pass it around. It exposes getConnectionState(), isLoggedIn() and getEvents() as functions. getConnectionState() actually returns the subscriber count of the private MutableSharedFlow, and isLoggedIn() returns the connected field. RTCManagerImpl is already annotated @Singleton and is getting an @Inject constructor, and the user and creator call managers now read rtmManager.isLoggedIn as a property. So the RTMManager interface probably has to declare connectionState, isLoggedIn and events as vals, and this class has to override them that way. I'll mark the class @Singleton and add @Inject to the constructor. Its dependencies, CFileLinkProvider, the deserializer and DataStoreManager, need Hilt bindings, and that still needs a look. It also needs an interface binding from RTMManager to this impl, probably in a module I still have to check.

The private flow is currently named events, which would clash with the new public events property. I'll rename it to mutableEvents and expose it read-only as a SharedFlow, the same way RTCManagerImpl does. triggerEvent must then emit on mutableEvents. The semantics stay as they are: the flow still has no replay and no buffer, and connectionState still reports the subscription count. A test should check that injection gives the same instance every time. It should also check that a collector on events receives what triggerEvent emits, and that connectionState follows the number of active collectors.